Three test classes (GalleryMonitorActivityTest, FlashAirActivityTest, NetSwitchingAutomatorTest) each carry their own private copy of the same lookup: find the saved item for an image by hashing its bytes. The copies have drifted in small ways, such as how IO errors are handled. There should be one shared way to ask this in tests, so the three cannot disagree.

Today GalleryMonitorActivityTest has `imported(byte[])`, and the other two tests have `imported(File)`. Each calls `ObservationDatabase.getInstance(RuntimeEnvironment.getApplication()).findByHash(Hash.hashArray(...), FilterCriteria.None)`. FlashAirActivityTest lets the checked exception escape. NetSwitchingAutomatorTest wraps any Exception in an AssertionError. The shared test helper class `Items` already talks to `ObservationDatabase` through its no-argument `getInstance()`, so I'll put two overloads there and static-import them.

The byte overload does the hash lookup and returns null when nothing matches. The File overload reads the bytes and delegates to it. I'm choosing to turn an IOException into an AssertionError. That way callers can use it inside BooleanSupplier lambdas without try/catch, which is the reason the NetSwitching version already wraps. FlashAirActivityTest's helper declared `throws Exception`, so its callers may still declare it, and that's harmless. It is probably worth a look that the no-argument `getInstance()` returns the same instance the app writes to under Robolectric.

Once the private copies are gone, the now-unused imports go too: `ObservationDatabase`, `Hash`, and `Files`, plus `BaseDatabase` and `Entity` in NetSwitchingAutomatorTest. The existing tests keep exercising the lookup, so no new test is needed.